The security report type is defined several times across packages (app.reports, app.model, checks, report), and each copy names its list of results differently. The scan screens and state classes should all agree on one report type with one name for its check list.

In this renderer, the security report list reads `report.entries` from an `app.reports.SecurityReport`. Elsewhere, `ScanUiState` hashes `report.results` from `app.model`, and `SecurityScanScreens` imports `checks.SecurityReport` and takes a `ReportUpdate` that exposes `report`. The same concept goes by different names in different places, so values cannot move cleanly between the view model, the state and the screens.

I am settling on `app.security.SecurityReport`, with its list named `checks`. That means this file changes its import and the `entries` read. The key selector, count and item lambdas all work from that local list, so once it is bound correctly nothing else in this branch needs to change. The null-report empty state stays as it is. The other call sites move as well: the `ScanUiState` hash code, `scanStatusContent` and `securityScanSheet` taking `ScanUiState`, with `scanStatusContent` reading its `info`, and the view model factory. The old report classes probably still need to be checked for leftover users. A test should show that a report with several checks renders the same number of items, and that a null report still shows the empty state.